The generated R classes now live under the cab.tallano namespace, so code that still points at cab.snapp.passenger.R and cab.snapp.passenger.play.R no longer resolves. The shimmer placeholder view holder and the other list adapters should look up their resources under the new namespace so the module builds again.

ShimmerViewHolder imports R from cab.snapp.passenger.play, and its constructor finds the shimmer view through the fully qualified cab.snapp.passenger.R.id.shimmer_view. After the resource namespace moves to cab.tallano, both references point at classes that are probably no longer generated, so compilation fails. The fix is to repoint the import to cab.tallano.passenger.play.R and the qualified lookup to cab.tallano.passenger.R. The other code packages, such as cab.snapp.extensions.ViewExtensionsKt, keep their names, because only the resource classes moved.

I keep the fully qualified form and do not fold it into the imported R. The two R classes belong to different modules, and merging them could make the id resolve against the wrong class. The same rename has to happen in every adapter and view holder that uses these ids, and in other modules' R classes, such as the snappuikit colors. A successful build is the main check. A simple test that inflates the shimmer item and confirms the shimmer view is non-null would confirm the id still resolves.